A player who already has another kit, such as tank or police, and then picks Hunter stays registered in the old kit's list as well as Hunter. They should hold only Hunter afterwards, and the command should report success so players don't get a usage reply.

When a player isn't already in plugin.hunter, onCommand adds their name and clears the inventory. It then gives the wooden sword and sets the health scale to 20.0. Nothing removes the name from the other kit lists, so one player can sit in several at once. That probably makes any per-kit checks elsewhere fire for the wrong kit. The successful branch also doesn't end by returning true, so Bukkit may treat the command as failed.

I'll call plugin.clearKits(p) in the else branch, before adding to plugin.hunter. If clearKits also empties the hunter list, calling it after the add would undo the add. I still need to check that clearKits exists on the plugin and covers every kit list. I'll add return true after the branch.

A test should start with a tank player running the command. Afterwards the player should be in the hunter list only, hold only the sword, and the command should return true.